The coordination between app-open and interstitial ads depends on an unclear shared holder, `j_2`, and its fields `e`, `f` and `g`. No one can tell from this code which field means what. The state should live with the rest of the ad state under readable names, and the timing and suppression rules should behave exactly as they do today.

In AdCallbackWrapper, the app-open branch (kind 0) writes `j_2.g = true` when the ad shows. On dismissal it clears that flag, stamps `lastShowTime`, and also stamps `j_2.e`. Elsewhere, the interstitial show path reads `g` to skip an interstitial while an app-open ad is up. The app-open onStart check reads `e` and `f` so that it waits three seconds after any full-screen dismissal and never shows over an interstitial. So `e` is the last full-screen dismiss time, `f` means an interstitial is showing, and `g` means an app-open ad is showing. Nothing in the names says this, which is why the code needs fixing.

AdHelper already holds the interstitial state, so I'll move these three flags there as `lastFullScreenDismissTime`, `isShowing` and `appOpenShowing`. I won't give the app-open flag a home in AppOpenAdManager's companion, because the interstitial side reads it too. It is a plain rename, so every reader and writer has to switch over together, and the old import goes away. That includes the interstitial callback, the show coroutine and AppOpenAdManager.onStart. Any other `j_2` users still need a search. Tests should check that showing an app-open ad blocks an interstitial, and that after a dismissal a new app-open ad stays blocked until the whole-second difference exceeds three.